The cancellation modal texts, the order screen strings and the configuration and price estimator models all name their JSON keys through a JsonFieldName annotation. Some files import it from a json package and others from a serialization package. These keys, such as "reservation.modal.refund" or "available", differ from the Kotlin property names. They need to be honoured by the JSON library that actually parses these payloads, so every field is filled from its intended key rather than left empty. The models should declare their keys in one consistent, library-recognised way, with the same key strings and property types as today.

Right now every constructor property in ApiCancelOrderUIContentData carries a JsonFieldName annotation imported from json.JsonFieldName. The configuration models ApiConfigurationTrim and ApiPackagesDetails import an annotation of the same name from serialization.JsonFieldName. Two separate annotations with one name is already a sign that the mapping is not managed in one place. I also need to confirm which of them, if either, the actual parser reads. Many keys cannot be derived from the property name: "reservation.modal.refund" feeds refund, "preOrderCancellation.modal.keepReservation" feeds keepOrder, "order_canceled" feeds orderCanceledSnackbar, and "available" feeds isAvailable. If the annotation is ignored, those properties are looked up by their Kotlin names and simply never match.

The parser is probably Gson, since that is the library I am moving the keys onto. Gson only knows its own com.google.gson.annotations.SerializedName. So I am replacing each JsonFieldName with SerializedName, keeping the key string byte-for-byte, and swapping the import. I prefer this to teaching the parser about a custom annotation through a naming strategy. That would need extra setup code and would still leave two competing JsonFieldName packages. The standard annotation works wherever the models are read, with no registration.

One behaviour to keep in mind is that Gson reads the dotted keys as literal flat member names, not as nested paths. "reservation.modal.refund" must therefore appear as a single key in the content JSON. I believe that is how the payload is shaped, but it needs a check against a real response. Gson also builds objects without going through Kotlin's null checks. A key missing from the payload leaves a non-nullable String such as refund or id holding null, and the failure then surfaces at the point of use rather than during parsing. ApiOrderUIDetail declares everything nullable, which copes with that. The cancel-modal, trim and estimator models do not. I am not changing types here, but callers should still get a look. Parameter order and types stay the same, so positional construction and destructuring of these data classes keep working.

The same swap has to happen in every model that uses either JsonFieldName: the order UI detail, the trim and package details, the price estimator, and probably more under the api packages. The documentation comments that mention JsonFieldName also need updating, so they do not point at an annotation that is no longer used. The Gson dependency must be on the classpath of this module. Once nothing references them, the two JsonFieldName declarations can probably be deleted, after a search confirms they are unused. If minification is enabled, the SerializedName fields should also be checked against the keep rules.

A test should parse a sample content JSON containing the dotted keys through the same Gson instance the app uses, and assert that every one of the twenty ApiCancelOrderUIContentData properties holds its expected string. It should cover especially the renamed ones: keepOrder, orderCancelRefund, nonRefundAmount and orderCanceledSnackbar. A similar case for ApiConfigurationTrim should confirm that "available" fills isAvailable and that a missing "production" comes back null.